ProfileActivity gets its FABViewModel by calling `of(this, factory)` on `ActivityManagerCompat`. That androidx core class provides no view-model lookup. The call site should use the real lifecycle view-model provider so the activity builds and keeps its view model across recreation. Other screens make the same misuse and need the same fix.

In `onCreate`, ProfileActivity reads `parent_source` and then sets `fabViewModel` through `ActivityManagerCompat.of(this, factory).get(FABViewModel::class.java)`. `ActivityManagerCompat` is an androidx core helper about activity-manager queries. Probably the `of` lookup does not exist on it, and this file imports it for nothing else. The correct owner of that call is `ViewModelProviders.of(this, factory)`. It hands back the activity-scoped instance, so the comment about recreation restoring the fragment still fits: the view model survives too. I'll swap the import and the call and keep the injected `factory` as it is.

Other files use the same class the same way. Some make view-model lookups, which also go to `ViewModelProviders`. Some show toasts or snackbars, which move to the app's `ToastManager`. Add-catch launches move to `AddCatchActivityHelper`, and email checks move to `Validator`. I'll fix each of those where it is called. A test should check that `fabViewModel` comes from the given factory and is the same instance after recreation.